The signed JSON requests across the app name the same things differently. The request body is called jRoot or jsonObject, the sign header value goes by str, appSecretMd5 or secretKey, and the feedback parameter is descHTML even though it is plain text. The names should describe what each value is, so the request code is easier to read and review. Behaviour must not change.

In FeedbackActivity.submitFeedback the method takes a parameter named descHTML. It puts that value into the map as "replyContent" with the user id, wraps the map in a JSONObject called jRoot, and signs appId + appSecret + jRoot.toString() with md5. It then posts jRoot through upJson with a "sign" header. Nothing here makes the text HTML, so the parameter name is misleading. I'm renaming it to desc and renaming jRoot to body, which matches the other call sites where the JSON object is the request body and the md5 result is the sign. Renaming the local variables is enough. Adding a shared helper for building and signing requests would be a bigger change than a naming cleanup.

The rename is purely local. The same object is still signed and then sent, and the header name and URL stay the same. The only thing to watch is that every use of jRoot inside the try block switches to body. The same jRoot rename goes into ChannelSearchResultActivity, and the sign value is renamed to sign in ActivityListFragment and WorksActivity. No new test is needed, but the existing feedback submission should still succeed with a matching sign.